The loyalty singleton exposes its analytics tracker through a public field called `httpClient`, yet the object is an `AnalyticsTracker`. It records view clicks, impressions, closes, session starts and errors, and it queues send tasks. The name makes readers think it makes HTTP requests. Every call site reads as networking when it is really event tracking. I want the field's name to say what it holds, in the manager and at every place that uses it: the main menu, the base activity, the redeem dialog and the SDK entry points. No tracking behaviour should change.

Today `LoyaltyManager` declares `public AnalyticsTracker httpClient` and assigns it a new `AnalyticsTracker` in the private constructor. In `MainMenuActivity`, the offer click handlers call `loyaltyManager.httpClient.onViewClick(...)`. The labels are "Daily Bonus", "Achievement" and "Giftpack", and the spend and earn buttons send "Spend" and "Earn". `onDestroy` copies `httpClient` into a local named `analyticsTracker`, so this file already uses the right name for the value while reading it from a misnamed field. That mismatch is the whole problem. The name says HTTP, the type and every method on it are about analytics, and anyone reading `httpClient.onStop()` has to look up the type to understand the line.

I'll rename the field itself to `analyticsTracker`. I won't add an accessor or leave the old name in place as an alias. The field is public and is used directly all over the project, so a getter would touch just as many lines and would also change the access style for no gain. An alias would keep the confusion alive. A plain rename lets the compiler find every use.

The other places that reach the field also need the new name. In `BaseLoyaltyActivity` these are the foreground and background callbacks, the Home-only `AnalyticsStartTask`, the impression call that skips "RewardGroup", and the close and stop task in `onDestroy`. In `Syrira` they are the `preferenceStore` assignment, the `LoadSessionsTask` submission, which also has a local named `httpClient` that I'll rename, `onIconImpression` and `onSessionStart`. In `RedeemDialog` they are the impression, the close and the `onError` calls. Anything else that still reads `httpClient` probably includes other dialogs, fragments or tests. The build should surface those, but I still need a project-wide search. Reflection or string-based access to the field name would not show up as a compile error, so that search has to include string literals.

The order of operations must stay exactly as it is. The comments already describe some of it. The Achievement click is tracked only after `getAchievementItems` succeeds, while Spend and Earn are tracked before the fetch that may throw. In `MainMenuActivity.onDestroy`, the null check and `isChangingConfigurations()` guard stay. `sendEvents` stays behind `trackingEnabled`, `onStop` still runs whenever that guard passes, and `Syrira.sLoyaltyShown` is still reset on every destroy. I'm only changing the identifier, so none of these orderings move.

No new tests are needed for behaviour. Any existing test or mock that sets or reads `LoyaltyManager.httpClient` will have to switch to the new name. A useful check would confirm that clicking each main menu entry still records the expected `onViewClick` label, and that destroying the activity while not changing configuration still calls `onStop` on the tracker.